SchedulesFragment still extends a base class and calls inherited methods whose names are unclear single letters: a(), b(), c(), j_(), m(), i(), n(), r(), af(), plus a presenter field called f_4. The shared fragment base classes and the pinned-header listener now use descriptive names, and sibling fragments are moving to them, so this fragment needs to follow or it will stop compiling. Its lifecycle hooks, presenter calls and header callbacks should use the readable names. Behaviour should not change: the same layout, pull-to-refresh mode, filter handling and section headers.

Right now SchedulesFragment extends com.hwangjr.a.a.d.d.c and overrides hooks whose names say nothing. a() injects through af(), b() returns R.layout.fragment_expandable_list, c() wires up the expandable list, j_() returns 2, and a(PtrFrameLayout) is an empty refresh callback. The body reaches the host activity through m(), the arguments through i(), resources through n(), and the attached check through r(). The presenter is a field named f_4. Anyone reading the code has to already know what each letter means before they can follow it.

The shared base library now uses descriptive names, and the sibling fragments are being moved onto them. AllFootballScheduleFragment and ChatBasketballScheduleFragment now extend ExpandableCompatView. SelectOrderRecommendFragment now extends LoadMoreCompatView. All three now use prepare, getLayoutId, initViews, getComponent().inject, setArguments, getActivity and presenter. This fragment is a pull-to-refresh fragment, so its counterpart is com.hwangjr.a.a.mvp.refresh.PtrSupportFragment. Once the old hooks are gone it won't compile until it switches over. I'm mapping each hook one to one: a to prepare, b to getLayoutId, c to initViews (super still called first), j_ to getPtrMode, and the PtrFrameLayout callback to onRefreshBegin. The Android accessors become getActivity, getArguments, setArguments, getResources and isAdded, and f_4 becomes presenter. I keep each @Override so the compiler flags any name I get wrong. I'm not going to wrap the old names in local helpers. That would keep the cryptic vocabulary alive, and the siblings would stop matching.

The PinnedHeaderUpdateListener interface is renamed too. getPinnedHeader becomes createHeaderView, and updatePinnedHeader becomes updateHeader. Along with that, the adapter lookup moves from getGroupItem to getGroup. I still need to confirm that ScheduleExpandableAdapter's getGroup returns ScheduleGroup, probably as a covariant override of BaseExpandableListAdapter's method. If it returns Object, the assignment won't compile. handleMatchSelected and onFilterListChanged go from private to package-private, as toggleAttention did in the football fragment. onFilterListChanged is passed as this::onFilterListChanged, and handleMatchSelected is probably reached by a callback. Package visibility keeps those references working across whatever the new base classes expect.

Behaviour must stay exactly the same. getPtrMode still returns 2, and onRefreshBegin still does nothing. refreshIfReady still calls confirmSelection only when isAdded is true, which guards against a detached fragment. getAdapter still builds the adapter lazily, once, reading "lottery_id" from the arguments. The header still multiplies group.date by 1000L so the seconds-to-milliseconds conversion is done in long arithmetic. It still returns early when the group is null, and it still formats with format_recommend_section and the list size. updateFilterIcon still casts the activity to ScheduleGroupActivity, so it will still fail if the fragment is hosted anywhere else. I'm not changing that.

Beyond this file, I need to check that the component returned by getComponent() has an inject overload for SchedulesFragment. Where the old af() differed between fragments (a() in some, inject() here), everything should now go through inject. Any other callers of the listener or adapter methods under their old names also need updating. The presenter field must be visible to subclasses under the name presenter in PtrSupportFragment.

For tests, compiling against the renamed base classes is the first check. Beyond that, a fragment test should confirm these things. The layout is inflated from fragment_expandable_list. getPtrMode returns 2. The lottery_id argument reaches the adapter. refreshIfReady skips confirmSelection when the fragment is not added. updateHeader shows the formatted date and item count for a sample group, and does nothing for a null group.